The shared click listener for navigation, bookmarks, region filters, the PDF page dialog and the article content drawer is hard to read and maintain. It calls helpers with short, unclear names and passes a bare trailing number when opening a bookmarked issue, so nobody can tell at a glance what each click does. These calls should use the standard, descriptive RecyclerView, Snackbar, LayoutManager, DrawerLayout and Kotlin range calls. Each click must behave exactly as it does today. This matters because the per-screen click handlers being split out need to read the same way.

Today each case of the listener's switch does something simple, but through names that hide it. After toggling a row, the adapters call `e(i)`, which is a row redraw. The offline bookmark path ends in `.h()` on the snackbar it builds. The ressort click scrolls the outline with `linearLayoutManager.k1(i3, 20)`. The open-page dialog clamps the typed number with `og.a_2.m(value, 0, i - 1)`. The content drawer closes with `drawerLayout.c(8388613)`. The comments already describe the intent: "redraws only that row", "only a snackbar is shown", Gravity.END. The code should say the same thing.

The fix is to call the real APIs by name: `notifyItemChanged`, `show`, `scrollToPositionWithOffset`, `closeDrawer` and `kotlin.ranges.RangesKt.coerceIn`. I could leave the short names and add more comments, but comments drift. The new per-screen listener classes (`PageItemClickListener`, `RessortItemClickListener`, `RegionFilterRowClickListener`, `ContentDrawerRowClickListener`) are being written against these readable names. If this file used different calls for the same actions, the two would quietly diverge. So I am aligning the shared listener with them and not keeping its own vocabulary.

The bookmark case is the one that is not a pure rename. The `IssueOpenMetaData` call passes a trailing `48` after `NavigationTab.Bookmark`, and what that number means is unclear. I want the call to take only the seven real values. I still need to check that a seven-argument constructor exists and that it fills whatever the `48` affected with the same values as before. Otherwise opening a local bookmark could change which fields end up defaulted.

Ordering and edge cases have to survive. In both page-adapter paths, the old `selectedIndex` must be read and redrawn before it is overwritten. Otherwise the previously highlighted row keeps its highlight. For region and filter rows, the flag flips before the redraw, and only items with a non-null `shortCut` reach `persistFilterSelection`. The dialog case is the subtle one. Text that does not parse counts as 0, and the upper bound is `i - 1`, where `i` holds the page count. Kotlin's `coerceIn` throws when the maximum is below the minimum, which here means a count of 0. I still need to check whether `og.a_2.m` behaved the same way for that case, so that I don't change behaviour for an empty document. The 20-pixel scroll offset and the 8388613 gravity value stay as they are.

Other code must line up too. The types these receivers belong to must actually expose those methods: a RecyclerView adapter for `RegionAdapter`, `PageAdapter` and `RegionFilterAdapter`, a `LinearLayoutManager`, a `DrawerLayout`, and a Snackbar returned by `AppUtils.showSnackbarFromResource`. That is probably already true, but it needs a compile to confirm. Remaining callers of the old short names elsewhere should be switched in the same pass so both spellings don't coexist.

A test should pin down the following. Clicking a region row flips `selected` and requests a redraw of exactly that position. A page click redraws the old and the new index and then stores the new one. A filter row without a short cut never calls `persistFilterSelection`. The open-page dialog maps non-numeric input to 0 and clamps values above the count to `i - 1`. An offline remote bookmark click shows the snackbar and goes no further. A content-drawer click closes the drawer at the end gravity. A local bookmark with an `issueId` should launch the open with metadata whose tab is Bookmark and whose news item id matches the bookmark's.